The main window has two ways into table printing and they act differently. The menu command for STR[17] builds its own printer job, dialog and TablePrinter against the results view, while another command calls printTable(). The refresh command for STR[48] also reaches straight into the results view. Both paths should do the same thing through the document view. The window should also set up its Mac application integration when it is built.

At present the STR[17] branch of the action handler fetches documentView.getResults(), quietly returns if that is null, opens a PrintDialog titled STR[52], and starts a TablePrinter. Just above it, another command already calls printTable(). So two copies of the printing flow live side by side and can drift apart. The STR[48] refresh branch calls documentView.getResults().refresh() with no null check, so it probably fails when no results view exists. I'm sending STR[17] to printTable() and changing refresh to documentView.refresh(). That lets the document view decide what refreshing means, and the TablePrinter import can go. I still need to check that printTable() keeps the null-results guard and the same dialog title. If it doesn't, the early return is lost and the dialog's wording changes.

Separately, the constructor creates a MacAppSupport with this, after buildMenus(). That order probably matters, because the Mac hooks may touch menus or handlers that must already exist. I need to check that the macSupport field is declared and that MacAppSupport exists elsewhere. Tests should show that both print commands open one dialog and that refresh with no results does not throw.